Screen-model parts built on MutableState can only hold a value and pass it to their view element. Presenters also need to show or hide an element and have it stay that way when a view is attached again. They need to receive that element's clicks as a stream they can turn into screen events. They also need to keep an on/off state set from Boolean events, such as a button's enabled flag or a loading or dialog flag. Without these, the payment and list screens cannot be wired up.

Today MutableState extends ScreenPart and keeps one field, value. setValue stores it and calls onWidget. onWidget only pushes the value into the widget when that widget is a Consumer. There is no notion of visibility and no click source, and presenters have nowhere to put an on/off flag. Several other parts (ItemListState, SelectableList, TextBinding, MapPinState, InfoCardState, StyledTextState, ValueBinding, ActionHandler) are being moved to extend MutableState so that they all get this common behaviour in one place.

I keep a visible flag that defaults to true. setVisible stores it and, if the current widget is an Android View, applies VISIBLE or GONE straight away. In onWidget a newly attached View also gets the stored visibility, so a view created later matches what the presenter last asked for. For clicks I use a PublishSubject. I wire it with setOnClickListener in onWidget, and MutableState implements FlowSource by returning that subject from flow(), so PaymentEventChain.addTimedSource can probably consume it directly; I'll check that signature. The on/off flag is a small nested State with a nullable Boolean, so "not yet set" is distinct from false. That nesting keeps presenter code reading as part.state.set(...).

Edge cases: non-View widgets simply skip visibility and clicks. Re-attaching a View replaces its click listener, so clicks are not emitted twice. Tests should check that a hidden part gives GONE to a View attached afterwards, that clicks reach flow() subscribers, and that state stays null until set.